When a boot advertisement is configured but its picture can't be fetched, for example because the image URL is missing or the network fails, the guide screen can stall on the ad and never move on to the main screen. A failed or cancelled ad image should still let the app carry on to MainActivity. A broken ad must never block startup.

In GuidActivity, the boot-ad image is loaded through ImageLoader with a SimpleImageLoadingListener that only overrides onLoadingComplete, which calls updateAdvImage(bitmap). When loading fails or is cancelled, nothing reacts, so the launch to the main page probably depends on a path that only the success case triggers. The smallest fix stays in the same listener: override onLoadingFailed and onLoadingCancelled and run launchRunnable directly. That reuses the existing launch logic instead of adding a second timeout. Because launchRunnable can also be posted on mHandler, I also want onDestroy to call removeCallbacks on mHandler for it. Then a pending post can't fire after the activity is gone. Whether launchRunnable tolerates running twice, say after an early failure and again from a posted callback, still needs a look.

For the test in StartJobsTest, I log in, open NewSplashActivity, and take the stored splash ad from AppSharedPrefrence. I point its image at a URL that won't resolve and save it back. Then I assert that the last page started from the guide is MainActivity. This pins down the failure path alongside the existing visible-ad case.